The song list details screen test only covers the favourite toggle. Two central behaviours of the screen go untested. Tapping a song in the list should play a preview of that song's MP3 URL. Tapping the start-running button should open the running player with the current list's ID. Without coverage, a regression could leave preview playing the wrong track, or start a run without its playlist, and nobody would notice. The test should extend the existing scenario to check both behaviours end to end.

The existing Robolectric test for SongListDetailsActivity builds the activity with a TestBackend and Store. It toggles the favourite button and waits for the label "收藏歌单", then checks the favourited state. It stops there. It never touches the song rows or the start-running control. I want to add to the same scenario, inside the same try/finally that tears the controller down, rather than start a new test. That way the backend setup and the loaded list are reused.

For the preview, I get the SongListDetailsFragment from the activity's support fragment manager and take the second song's MP3 URL from SongListDetailsFragment.songs. Robolectric's MediaPlayer rejects unknown data sources, so I register media info for that URL's DataSource with ShadowMediaPlayer.addMediaInfo before clicking. I click content_song on the second child of R.id.list, then idle the main looper so async preparation finishes. Then I assert on the fragment's mediaPlayer: its data source equals the URL and isPlaying is true. This relies on mediaPlayer and songs being reachable from the test package, which still needs a look. Using index 1 rather than 0 catches off-by-one mistakes between the row and the song. It assumes the list has at least two rendered rows, which the test backend probably provides.

For the run, I click R.id.start_running and take the next started activity from the shadow. I check that it targets PlaySongMusicActivityTwo and carries the "songlistID" extra equal to "list-04", which I expect is the list the test opened. That pins down both the target screen and that the playlist identity is passed along.